Remove the redundant casts on `findViewById` results in MainActivity's `onCreate` and across the other screens, fragments and dialogs. They add noise, raise lint warnings, and are unnecessary now that the lookup's return type is inferred from the assignment target. Behaviour must stay exactly the same.

In `onCreate`, MainActivity wires `btn_document`, `btn_dollar`, `btn_calendar`, `btn_people` and `btn_add_deal` as ImageView and `frameLayout` as FrameLayout. Each lookup has an explicit cast in front of it. With the generic `findViewById`, Java infers the type from the field, so the cast adds nothing. A wrong type would fail at runtime either way, with the cast or with the implicit checkcast the compiler inserts. I drop the casts and keep the assignments and their order as they are, so behaviour is unchanged.

The same pattern shows up in other activities and fragments, including `view.findViewById` and `dialog.findViewById` calls. I treat those the same way so the codebase reads consistently. The one case that needs thought is `rd_https` in SetApiActivity, which looks up an id taken at runtime. Inference still works there because the target field is typed. There is no logic to test. A successful build and a lint run with no redundant-cast warnings are the useful checks, along with launching the screens once to confirm nothing changed.